The search listeners save search history through differently named, differently shaped methods: one helper here, a static helper elsewhere, a private method in another activity. This listener should use the same history-saving method name as the other search listeners, with no change to what search does.

Both paths in SearchActionListener read the search text into activity.searchCondition. When it is non-empty, they record it through activity.addHistoryToFile. In the first branch the search then runs: restoreSearch, set taskAdapter on taskListView, clear taskGroups. In the second branch an empty condition hits the break. Other listeners do the same job through other names, such as a static TaskMainActivity.saveSearchHistory(activity, term), and RelatedTaskActivity keeps its own saveSearchHistory(String) private. I want every listener to call one instance method, activity.saveSearchHistory(term), so they read the same and can be checked against each other.

I'm making this a rename at the call sites, not a new shared base or utility, so behaviour does not move. The empty-string guard stays as it is. I still need to check that this activity defines saveSearchHistory(String) at package visibility with the same storage logic as addHistoryToFile, and that no other caller still uses the old name. A test should pin down that a non-empty term is saved exactly once per action and an empty term saves nothing.